Route rules that come from a subscription are not checked for whether they match anything. A rule with no matchers at all probably ends up catching every connection. Such empty rules should be detected the same way user-written rules already are, so they can be rejected or skipped.

NetworkValidator already has a check that takes the user's own rules object and returns true if any matcher is set. It looks at domains, suffixes, keywords, regexes, CIDRs, ports, process and package names, protocols and networks for non-emptiness, and it also counts privateIp when true and ruleSet when non-null. A subscription's RouteRule uses different field names and shapes, so that check cannot be reused. I am adding a static hasMatchers overload for RouteRule instead of converting it into the other type. A conversion would be lossy, because sourceIpCidr and portRanges have no counterparts there.

In RouteRule, ipIsPrivate counts when true and network counts when non-null. ruleSet is a list here, so it counts when non-empty, and every other matcher needs a non-empty list. This relies on the lists never being null, which still needs a look at how RouteRule is parsed. The subscription import path then has to call this check. Tests should cover a bare rule returning false, each single matcher returning true, and a rule whose only matcher is portRanges or sourceIpCidr.